The integration tests for product details call the use case, the repository and the product client against the local shop server. They only check the product itself, such as its part number and that exactly one colour is selected. Nothing covers the size chart for a product's colour. We need a test that loads product 1001017, takes its selected colour, and fetches that colour's size chart from the same local server. It should confirm which sizes come back, in order, and which are in stock, so a regression in mapping sizes or availability gets caught.

The test class currently builds a ProductDetailsRepository inline inside the GetProductDetailsUseCase constructor. That repository is wired with the product details, sizes chart and eSpot factories from the ShopApp client, plus the promotion price and sizes chart helpers. Because the repository exists only inside the use case, no other use case in the class can share it. The size chart path, through GetSizesChartFactory and GetSizesChart, is already wired into the repository, but no test in this class drives it end to end.

I'll pull the repository out into its own field and build the product details use case from it. Then a size chart use case can reuse the same instance, with the same client, sessions and store. I could build a second repository inside the new test, but that would copy all the factory wiring, and the two copies could drift apart. For the chart use case I take GetSizeChartUseCase with the repository, a SizesChartMapper and a Brand, and I pass Brand.MRP. Its invocation takes the colour and a second argument, which I leave null. What that argument means still needs a look, but null looks like the plain default case. I also need the Brand and SizesChartMapper imports.

The test first resolves the product through the existing use case and takes the single selected colour, just as the earlier test expects exactly one. It casts both results to UseCaseResult.SuccessResult, so an error result fails the test at the cast. I expect the local server's data for this product to give sizes XS, S, M, L and XL, with S and L sold out. That data probably lives in other server fixtures that change alongside this, which I should check.

The test should pin down two things. First, the order of sizesInformation, through each mainSize's equivalentSize. Second, the availability pattern true, false, true, false, true. Checking order together with stock catches a mapper that shuffles sizes or mismatches stock to sizes. The class comment gets updated to mention the size chart.